In LoginActivity, the private method that runs after account verification is named as if it takes a photo. It does nothing of the kind: it looks up the logged-in user and decides which screen to open next. The misleading name makes the login flow hard to follow. It should carry a name that says what it does, with the class doc and comments updated to match.

The method currently called takePhoto runs once the verify-account response comes back with code 0 or 55. It queries UserBeanDao for the row matching userId and logs the result. Its own javadoc says it then routes the user to CreateGestureActivity when gesture is on but none is stored, and to MainActivity otherwise. If there is no local row it does nothing, and the progress is already dismissed. Nothing about it involves a camera, so the name misleads anyone reading the flow described in the class doc. I'll rename it to openNextScreen, which matches what the javadoc already describes.

The method is private, so its callers should all sit in this class, and the only call site I know of is in the verify callback. I still plan to search the class for any other reference before renaming. Two comments also mention the old name and need updating: the class-level javadoc and the note in onLoginCallback explaining why userId is saved first. I'm leaving behaviour alone, including the codes 0, 55 and 38 handling and the silent no-op when the user row is missing. This is a pure rename, so no new test is needed. The existing login flow should still reach the same screens, and a build is enough to confirm no caller was missed.